On the "Me" screen, the check for a new app version fails silently. If the web service call throws, comes back as a fault, or returns a response without the expected fields, the user gets no feedback and can even hit a crash. Any failure should show a short message telling the user the update check failed and to try again later. Separately, reopening the screen should not register the refresh broadcast receiver more than once.

The update check runs on a background thread and calls `ht.call` with the `getAppVersionAndUploadDes` action. When it catches an `IOException` or `XmlPullParserException`, it only prints the stack trace and then keeps going, reading `envelope.bodyIn`. A `SoapFault` only gets logged. For a `SoapObject`, the code calls `getProperty(0)` and `getProperty(1)` without any guard, so a response missing those properties throws on the worker thread. Any other result type is ignored. In none of these cases does the user see anything. I'll add one helper that posts a toast through `TostUtil.show` on the UI thread with `activity.runOnUiThread`, because the failures happen off the main thread. The helper does nothing if `activity` is null, since the fragment may have detached by then. Both catch blocks call it and return early. So do the fault branch and a new fallback `else`. The property reads go inside a `RuntimeException` catch that also reports the failure and returns, so `mHandler` only gets the message when both values were actually read.

In `onStart`, `registerReceiver` runs every time with no check. That can register `receiver` more than once. A boolean flag will guard the call. I still need to look at where the receiver gets unregistered, probably `onStop` or `onDestroy`, and decide whether the flag should be cleared there. Tests should cover three cases: a network exception gives exactly one toast and no handler message, a short `SoapObject` gives a toast and no crash, and repeated `onStart` calls register only once.